The parent's view of a child's attendance shows every day that isn't present as "Absent", even when the class teacher marked it as a medical leave. Parents should see the same mark the teacher recorded, such as "Medical", so they get an accurate picture.

The parents' attendance test seeds student_attendance rows that carry only a numeric present flag. It then waits for the list to show "Absent" for the non-present day. The student's own attendance screen is moving to the richer mark the teacher's screen stores in attendance_mark, where "M" means medical, and the parent screen should match it. In the parent test, I set attendance_mark to "M" on the second seeded row. That row is probably the one whose present value is 0, though I still need to check the seeded day data. The test then waits for "Medical" to appear instead of "Absent".

I keep the present column as it is. The display should prefer attendance_mark when it exists, and old rows without a mark should still fall back to Present or Absent. The test should confirm there are still two items and that "Present" still shows for the other day.